This settings screen is still importing the base activity, the showAd and preferences helpers, the navigation registry and the click utilities from package locations that no longer match where the project keeps them. The imports need to point at the current homes of these classes so the screen builds again and stays consistent with the other activities.

Right now this file pulls BaseActivity from com.app.base, showAd from core.ext.ui, preferences from common.core.ext, ModuleRegistry from base.core.util.navigation and ClickUtils from base.util.ext. A few other activities already take BaseActivity from com.app.charge.base and CookbookDraft from core.ad.manager, so this screen is one of several still using the old paths. I repoint each import except ModuleRegistry at those locations and keep the local names through aliases. ModuleRegistry becomes an alias for ActivityStarter from nav.core.start.internal, and ClickUtils becomes an alias for CookbookDraft. That way the body of the class needs no edits.

What I still have to check is whether ActivityStarter and CookbookDraft really offer every member the body calls through those aliases. If not, the aliases compile only at the import line and then fail at the call sites. ActivityStarter is also imported directly, so the same class will be reachable under two names. I need to confirm that the showAd and preferences extensions in core.ad.manager keep the same receivers and signatures. A build of this module is the real check, together with a quick smoke run that opens settings and triggers logout.